Several places use project-local collection helpers, such as `IterablesKt` in the `collections` package, `Collections2` and `ListFactory`, for things the Kotlin standard library already provides in `kotlin.collections.CollectionsKt`. These duplicates spread the same logic across several classes. We want every caller to use the standard library so behaviour is the same everywhere and the duplicates can eventually be retired.

In `SearchUtilKt`, two `LinkedHashMap`s are pre-sized from `tabIterable`. Each calls `MapsKt.mapCapacity(IterablesKt.collectionSizeOrDefault(tabIterable, 10))`. The first map takes 16 whenever the result is below 16. The second keeps its capacity when it is at least 16 and otherwise falls back to `minCapacity`. I'm moving only the size lookup to `CollectionsKt.collectionSizeOrDefault`, with the same default of 10, and leaving the thresholds and fallbacks alone. This is an internal swap and is not meant to change behaviour. It is only correct if the local helper really matches the standard one: the size of a real `Collection`, and the default for any other iterable. I still want to confirm that. The file already imports `kotlin.collections.CollectionsKt`, so the line that replaces the `IterablesKt` import becomes a second, identical import. Java accepts that, but I'd rather remove it.

The same swap goes into the other call sites, where `Collections2.listOf` and `ListFactory.of` become `CollectionsKt.listOf`. Some of those lists depend on element order, and one of them deliberately contains the title placeholder twice, so the replacement must keep both order and duplicates. Further call sites probably exist, and I need to check them before deleting any helper. Tests should pin down three things: the map sizing for collection and non-collection iterables, the iteration order of the maps, and the list contents including the repeated entry.